RetouchPhotoFragment reaches into its child fragment manager's internals to attach its detach callback. It grabs an internal dispatcher field, casts its callback list, and wraps the callback in an internal wrapper class. It also checks whether state is saved through an unnamed internal method. This breaks whenever the fragment library's internals shift, and the code is hard to read. Registering the callback and checking the saved-state condition should go through the fragment manager's public API, with the same behavior.

In onCreate the fragment pulls the field `f` from getChildFragmentManager() as a CallbackDispatcher. It null-checks fragmentCallback, casts the dispatcher's callbacks to a CopyOnWriteArrayList, and adds an `i0_2` wrapper around RetouchFragmentDetachCallback. The picker-showing path guards on `G()`, and I can't tell from its name what that does. In context it is meant to be "state is saved," so the dialog isn't committed after onSaveInstanceState. Both depend on library internals with unclear names. FragmentManager already exposes registerFragmentLifecycleCallbacks(cb, recursive) and isStateSaved(), which are the supported equivalents. I'll use them and drop the imports for CallbackDispatcher and i0_2.

For recursion I pass false. I'm assuming the internal wrapper was non-recursive, and the callback only needs to see direct children, like the picker dialog. That assumption still needs a check. The comment says the callback is removed in onDestroy. That removal probably goes through the same internal list, so it still needs a look to make sure it now calls unregisterFragmentLifecycleCallbacks. Otherwise the wrapper instance won't match and the callback will leak. A test should check that dismissing the picker still fires the detach callback exactly once. It should also check that no picker is added after state is saved, and that after recreation the existing "RetouchSelectPhotoDialog" is reused instead of shown twice.